During the first movement animation, the moving bead is drawn slightly too far to the right of the board square it travels from. It should line up with the square the same way beads do elsewhere, so the move looks smooth and stays aligned with the board.

Right now `_anim1_update` sets the left edge of the current player's image, `_img[_turn]`, to the left edge of the board cell at `_gamebead[_turn].Position` plus the animator's current value. The bead's left edge therefore starts exactly at the cell's left edge. Probably the beads are normally placed a small fixed distance to the left of the cell so that they look centred, and this update ignores that offset. The bead then jumps sideways when the animation starts and is off by that amount for the whole move.

I'll subtract the same width-relative offset, 0.65 percent of the screen width via `PerXToCurrent`, inside the expression. Using a percentage instead of a pixel constant keeps it correct across screen sizes. I still need to check that 0.65 matches where beads are placed outside the animation, and whether any other animation update needs the same correction. A test should check that the bead's left edge at animated value zero equals its resting position, with no jump.